In the image picker, the camera cell gets greyed out as soon as six items are selected, whatever selection limit the picker was configured with. Pickers set up with a different limit should mask the camera cell only when their own limit is reached. Otherwise the camera is blocked too early or left open too late.

In ImagePickAdapter the camera cell's mask has two branches. When maxSelect is 1, any selection shows the mask. Otherwise the mask shows once selected.size() reaches a hard-coded 6, or when the first selected item has a duration above zero, which probably means a video is picked. The 6 duplicates a limit the adapter already holds in maxSelect. So a picker allowing three items masks the camera at three only when the first selected item has a duration above zero, and one allowing nine masks it at six. I'll compare against maxSelect with the same >= test, keep the null check and the duration branch as they are, and update the comment so it names maxSelect and not six.

The single-pick branch stays separate. With maxSelect of 1 the new comparison would give the same result for a non-empty list anyway. Whoever constructs the adapter should probably be checked to confirm it always passes a sensible maxSelect. A test should fix the mask's visibility for a limit other than six, one below the limit and at the limit, and should also cover the first item having a positive duration.